The helper class under com.google.common.reflect is still called d_2, and its members have one-letter names like l, x and a. Callers such as the navigator lookup in FeatureUiHelpers can't be read without opening the class. The class and its members should have names that say what they do, renamed consistently across every call site.

In FeatureUiHelpers, the destination setup gets the navigator from navigatorProvider.b by passing it the result of d_2.l(y7.i_2.class). That result is the key the provider uses to find a navigator for a class. Then it builds an fn.f_2 with route, typeMap and content. The call itself is fine. The problem is only that "d_2.l" says nothing about what it does. The same helper also handles typeface resolution (x), the country input composable (a), the phone input (b), the geo icons (d), and it is the base class of EntityInsertAdapter with i and f. So renaming just this one call site would leave the class only half readable.

I'm going for a full rename of the class and its members rather than a local wrapper. A wrapper would leave two names for the same thing. Here l becomes getNavigatorName. The call should still pass y7.i_2.class and keep the cast. Every other caller, import and subclass override has to move in the same step, or the build breaks. I should search for any remaining d_2 references afterwards. A test should check that the lookup still returns the registered y7.i_2 navigator.